The purchase tests cover searching, reserving and paying, but two behaviours go unchecked. The seat-validation step should refuse to continue when no outbound seat is reserved and accept once one is. The convenience fee on the payment page should follow the configured fee type: type 2 charges a percentage of the total, and any other type charges the fixed configured amount. Both affect what customers see and pay, so they need tests. A new test class for purchases by customers with an account also needs to reuse the existing search, reserve and pay steps.

The purchase test class already drives the server through a full sale. `buscar` opens a new session and searches from SAO PAULO to a destination three days ahead. `reservar` books a seat for a named passenger and checks for a 200. `pagar` validates the seats and posts a card payment. All three are private statics, so only this class can use them. Nothing exercises `/poltronas/valida` on its own, and nothing looks at the fee line on `/pagamento`.

For validation I want the smallest round trip. I search RIO DE JANEIRO with nothing reserved and ask `/poltronas/valida` for JSON. The reply should contain "Selecione ao menos uma poltrona na ida.". Then I reserve for "Ana Lima" and ask again, and this time the JSON should contain "sucesso". That pins both sides of the check within one session. It relies on `reservar` reusing the session `buscar` just opened, which is how the existing helpers already chain.

The fee test has to change shared configuration. The type comes from `tipo_taxa_conveniencia` and the amount from `pagamento_taxa_conveniencia` in `parametros`. The table may or may not already hold these keys, so I read whatever rows exist with `queryForList` first. Then I delete the keys and insert type 2 with amount 10. In a finally block I delete again and re-insert exactly what was there before. This leaves the database as it was even if an assertion fails, and it behaves the same when the keys were never present.

With type 2 the fee is a percentage of the total. I could compute the expected total from the trip price, but that couples the test to fares and insurance. Instead I read two numbers off the page: the fee after "Taxa de conveniência: R$" and the amount after "Com seguro: R$". I treat the second as already including the fee, so the fee should equal one tenth of (total minus fee), within 0.01. For the other types I set the type to 0 and reload the page, and the fee must be exactly 10. That also assumes the page reads the parameter per request rather than caching it, and the test will catch it if it does cache.

Reading amounts needs a small helper. It takes a page and a pattern, asserts a match (passing the page as the message, so a failure shows what came back), and parses group 1 with any decimal comma turned into a point. I match "conveni.ncia" with a dot so the test does not depend on how "ç" is encoded in the response.

The new customer-payments test class buys two seats as a logged-in customer. So `buscar`, `reservar` and `pagar` become package-visible rather than private. That class also needs to choose a second free seat. I add a package-visible helper that reads `/poltronas` and returns the first seat number rendered as a required, selectable input, asserting that one exists. Existing tests keep calling the same helpers unchanged, so their behaviour should stay the same.